On the delete-account screen, the word the user types to confirm deletion cannot be stored in the view model's state, because the screen only gets read access to it. The screen should be able to keep the typed word in that shared state. Separately, the translation helper this file imports seems to be named `tr` now.

Right now `DeleteAccountViewModel` keeps a private `MutableStateFlow` of `EtatSuppression` and exposes it only as a read-only `StateFlow` through `asStateFlow()`. The screen can observe it but has no way to put the confirmation word into it. The word is instead passed separately to `deleteAccount(typedWord)`. One of the two empty strings that the state starts with is probably that typed word. Exposing `_state` itself as a `MutableStateFlow` lets the screen update the state directly. The usual alternative is a small update method on the view model, which would keep writes in one place. I prefer handing over the flow, which is simple, but it means any caller can now overwrite the whole state. I need to check that callers only use `update`/`copy` on the word field.

The translation import seems to point at `i18n.tr` now, so I alias it as `t`. That keeps every call site in this file unchanged. I still need to check that the other screens using `i18n.t` are handled.

A test should show that a word written by the screen appears in `state`. It should also show that `deleteAccount` still behaves correctly with the typed word, including when it is null.